Stack traces from DataStoreServerException show the cause twice when printed, because the cause's trace comes out a second time after the inherited output. Separately, when the trace is written line by line to a logger, each logged line loses its last real character unless the line ended with a carriage return. Traces should print once and log intact.

The two printStackTrace overrides, for PrintStream and PrintWriter, call super.printStackTrace and then print "Caused by: " and the cause's own trace when cause is non-null. Exception's printStackTrace already appends the cause chain with a "Caused by: " prefix, probably because the cause reaches the superclass through the constructor. So the cause is printed twice. I will reduce both overrides to the super call and move the comment so it says the inherited method already handles the cause. I am keeping the overrides, not deleting them, so the surrounding structure stays the same. It still needs a look whether anything depends on the field named cause.

The logging loop splits the trace on endl and logs substring(nl2, nl1 - 1). That always drops one character, which is right only for CRLF endings. With a plain "\n" it cuts off the real last character of each line. I will drop the character before the newline only when it is '\r'. The guard nl1 > nl2 avoids reading an earlier line's character or index -1 when a line is empty. Tests should check that the cause appears exactly once and that logged lines match the original lines for both LF and CRLF input, including empty lines.